On a delivery order, the totals block shows the delivery line as "FREE" whenever the delivery charge is zero. That includes shops where delivery charging is switched off in settings, which is misleading. "FREE" should appear only when delivery charging is enabled and the charge really comes to zero. Otherwise the line should show the formatted amount.

In OrderScreen, for a DELIVERY order, the totals block renders the delivery line through TotalLine. The label gets the matched zone's name when there is one. The value is "FREE" whenever st.deliveryCharge equals 0.0, and money(cur, st.deliveryCharge) otherwise. A zero charge can mean two different things: a zone or threshold that truly waives the fee, or delivery charging being disabled entirely. Only the first should read as "FREE". The current condition cannot tell them apart.

The screen already reads settings.value, so the smallest fix is to also require settings.value.deliveryEnabled before showing "FREE". When delivery charging is off, the line falls through to money(cur, 0.0). I could hide the delivery line instead, but that changes layout and might hide the zone name, so I'm keeping the line and only changing its value. Tests should cover three cases: enabled with zero charge shows "FREE", disabled with zero charge shows the formatted zero, and a non-zero charge always shows money regardless of the flag.